When a user's stored details lack a "pin", the details screen silently stops filling in the rest of the fields. The PIN should simply show "-" and the remaining rows, including TPIN and MPIN, should still appear. Tapping to reveal the mobile number when none is stored shows a blank field; it should show "-" like other missing values. On one request path the shared progress dialog can stay on screen after the work ends. It should always be dismissed so the screen does not look stuck.

In updateDetails, everything is wrapped so that any decrypting or parsing failure is swallowed. The check on the PIN calls jsonObject.getString("pin"), which throws when the key is absent. The exception jumps out of the block, so the TPIN and MPIN rows further down never get set. The doc comment even records this as behaviour. I switch that lookup to optString("pin"), which returns an empty string for a missing key. The existing isEmpty branch then writes "-", and execution carries on to the later rows. I update the comment to say an absent "pin" is shown as "-". The pin variable passed to setText in the else branch comes from elsewhere, and I still need a look at how it is read, so that it does not throw on its own.

In onClick for text_mobileno_view, mobileText receives mobileNumber directly, so null or empty gives a blank view. I guard for both and show "-", in line with the PIN.

In the request task, one path dismisses and cancels the local progressDialog but never calls DialogHelper.hideProgressDialog(), while the other callback does. Both dialogs may be in play, so I add the helper call after the local dismissal on that path. It probably tolerates being called when nothing is showing, but that is worth confirming. I also correct the prefix comment to say "at most" seven characters, since shorter responses can't yield seven.

Tests should cover JSON without "pin" still populating the TPIN and MPIN rows, the mobile view showing "-" for null and empty numbers, and the dialog being hidden on both paths.